The ranking-load callback's success handler is hard to read. Its variables are declared up front with generic names (jsonObjectTemp, jsonArray1, str, i) and reused later, which makes the parse-and-refill logic of the leaderboard list awkward to follow. I want it tidied so the intent is obvious, with no change in behaviour for any server response.

Right now onSuccess in RankingLoadCallback logs the result and parses it with JsonParser. When the "status" field equals "0", it parses "items" into an array, clears RankingDialog.getRankItems(dialog), adds each element as a raw string, and calls notifyDataSetChanged on the adapter. Any other status leaves the old rows in place. All the locals are declared at the top of the method, and str is an extra temporary that holds each element only to pass it on. None of this is a bug. It is just noise, and the names say nothing.

I plan to declare each variable where it is first used, with names that describe it: jsonObject, items, and a loop-scoped i. I will pass items.getString(i) straight to add(). The order stays the same (clear, then fill, then notify), and so does the status check. Nothing outside this method depends on these locals. This matches the wider readability pass elsewhere that swaps raw SDK numbers for Build.VERSION_CODES names. A test should pin down two things: a status "0" response replaces the list with exactly the items, in order, and a non-"0" status keeps the previous list.